The activities still cast every findViewById result explicitly, for example (RelativeLayout) or (BannerView). These casts are noise, and they go stale if a layout's view type changes. The cleanup should remove them across the screens and leave behavior unchanged, so the view-binding code reads cleanly.

The my-creation screen binds linerdata, banner, adView, novideoimg and lstList, and each binding goes through an explicit cast to RelativeLayout, BannerView, AdView, ImageView or GridView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A mismatched view type still fails, and it fails at the assignment just as it did before. The rest of onCreate and setupList, including the network check and checkPermissionAndLoad, stays as it is.

I am applying the same cleanup across the other activities so the codebase stays consistent. That covers free crop, main, edit and the image grid, including calls made on a child view such as snackbarView.findViewById and grid.findViewById. Inference only works where the target type is explicit, and every site here assigns to a typed field or local. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.